The finalizer path in FinalizerCloseableReference, and its sibling reference classes, calls helpers with cryptic names like a_2.y, f() and d(). That makes the leak-logging and release logic hard to read and check. It should use the real logging and SharedReference APIs by their meaningful names, with behavior unchanged.

Today finalize() in FinalizerCloseableReference reads the value through sharedReference.f(). It logs "Finalized without closing" through a_2.y with the tag, the two identity hashes and the value's class name. Then it calls sharedReference.d() before super.finalize() in the finally block. The names are unclear, and the same pattern sits in CloseableReference and DefaultCloseableReference. So I'm renaming consistently across them: f() becomes SharedReference.get(), d() becomes deleteReference(), and the logger becomes FLog.w.

This should be a pure rename. The null check on value, the format string, the arguments and the finally ordering all stay as they are. The import of n0.a_2 becomes com.facebook.common.logging.FLog. The sibling files need the matching Preconditions, Closeables and addReference replacements. A test should check that an unclosed reference still releases exactly once on finalize and logs the same warning text.